The player and primary-screen helper classes still use placeholder parameter and local names such as paramActivity, paramYoukuPlayer, paramMessage and localHashMap. These hide what each value is and make the callbacks hard to read. Rename them descriptively without changing any behaviour.

In PlayerManagerCallback, the constructor takes paramActivity and paramHostActivity. It passes the host activity to the YoukuBasePlayerManager super constructor and stores the player activity in the final field activity. onInitializationSuccess takes paramYoukuPlayer. It adds plugins, hands the player to PlayerActivity.setYoukuPlayer, and starts playback when PlayerActivity.isLocal is true. I rename the parameters to activity, hostActivity and player. Once the constructor parameter is named activity, it shadows the field, so the assignment must stay written as this.activity = activity. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. Nothing about the order of the calls, or which objects are passed, changes.

The same renaming goes across the sibling listeners, handlers and callbacks, so their names read consistently. One case goes a little further. PrimaryHotSearchCallback becomes generic on HotSearchResult, so onSuccess takes the typed result and no longer casts. That probably depends on the base listener declaring a matching onSuccess, which I still need to check. No test should change outcome; the existing behaviour is the thing to pin down.